The class that GameWorld holds as `soundBank` has nothing to do with audio. It caches text-command cells by entry id for the message box and Sequencer. The name misleads anyone reading the pause hint or guide script code. Rename it so its purpose is obvious, without changing behaviour.

Today GameWorld creates a SoundBank in its constructor and exposes it as the public field `soundBank`. The class's own doc comment describes text commands: data cells of type 20 whose first tag is the entry id. Its getSound(id) looks the id up in an IntKeyMap and builds the cell with Actor.createDataCommand when it is missing. So the only problem is naming. Callers such as StageHelper's pause hint (id 225) and GuideScript.build read as if they were fetching audio.

I'm going with a plain rename over a wrapper or alias, because the caching logic is correct and nothing else depends on the old name. The class becomes TextCommands with getCommand(id). The GameWorld field, its import and its constructor call change to match, and so do the call sites in StageHelper and GuideScript. I still need to search the project for other uses of soundBank or getSound. No behaviour changes, so a check only needs to confirm that repeated getCommand calls with the same id return the same cached cell.